On the city choice screen, tapping the location row when no located address is stored behaves as if a city were chosen, and the screen closes. An empty name should count as no match. The screen should stay open, and the location failure should still be reported.

Today the location lookup in MainActivity builds a query with "like '" + shiName + "%'". When the stored name is empty, that becomes "like '%'" and matches every city. The first row's N_SHIID is stored as shiId and swapped into the location row, so the user gets an arbitrary city they never picked. The code also sets isLocationSucess to true unconditionally after the if block. A failed match therefore still tells the watcher thread that location succeeded, and it stops on its next tick instead of reporting the failure.

The fix is to require shiName.length() > 0 before trusting the result, and to set isLocationSucess only inside the matched branch. With that, the watcher reports failure after its 15 ticks. Escaping quotes alone would not help, because an empty string is valid SQL. In CityChoiceTest, I click position 1 (the location row) with nothing located and assert the activity is not finishing. Picking 上海 afterwards must still store 31010000 and finish.